The event list has two loading problems. When the server answers with an error status such as 500, the screen does not show the usual "no connection" dialog the way it does when the network fails. Also, if the user closes the event list while the request is still in flight, the loading dialog can outlive the screen. A late answer can still reach the destroyed activity and show dialogs there. An error status should be handled like a lost connection. Closing the screen should end the loading dialog at once, and any late answer should be ignored.

Today loadEventList shows a non-cancelable ProgressDialog and builds an Observable around ServiceHandler.getEvents. The Retrofit Callback's onResponse goes straight into parsing. Retrofit calls onResponse for any HTTP reply, including 500. A non-success response has no body, so the parse path gets nothing useful and the error dialog that onFailure produces is not what the user sees. The progress dialog is only dismissed in the subscriber's onCompleted or onError. The subscription is thrown away, so nothing stops it when the activity is destroyed. A slow request therefore leaves the dialog up and later calls back into a dead screen.

For the status case, the simplest fix is to check response.isSuccessful() first. If it fails, I forward to the callback's own onFailure with a retrofit2.HttpException wrapping the response, then return. That reuses the existing failure path, and its dialog, instead of duplicating it.

For the lifecycle case, I keep the Subscription in a field and unsubscribe in onDestroy before calling super. Unsubscribing stops onNext and onError from reaching the observer, so I add a doOnUnsubscribe that dismisses the progress dialog. Dismissing there also runs when the stream ends normally. Dismissing a dialog that is already gone should be harmless, but onCompleted and onError may well be left unchanged, so that needs a look. I still need to check whether the observable's create block honours unsubscription, since the Retrofit call itself keeps going. What matters is that its result no longer reaches the screen.

Tests should pin down three things. A server returning 500 ends with the no-connection alert title. When a server accepts the connection but never answers and the activity is destroyed, the progress dialog is no longer showing, and no newer dialog appears afterwards.